Across the app, views are still looked up with an explicit cast on every findViewById call. This happens in the floating caller card service, the call log, the SMS screens and the MNP check list. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the lookup code noisier than it needs to be. Please clean these lookups up everywhere so no redundant cast remains. The card, the lists and the toolbars must look and behave exactly as they do now.

The caller card service inflates its layout into mView and then fetches each child it needs with mView.findViewById, casting the result to TextView, Button, CardView or ImageView. That covers message_info, the yes/no buttons, sticky_card_view, icon_carrier and the contact fields: name, nickname, number, organization, position and note. It also covers the mnp_bdpn and mnp_completed_icon status icons. In three places the code casts inline only to call setVisibility(View.GONE) on cardview_name, cardview_nickname and cardview_number. The activities follow the same pattern for their toolbars, RecyclerViews and view holder fields.

These casts exist because findViewById used to return a plain View. Since the framework made it generic, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports every one of them as redundant. I should still confirm the compile SDK and the support/AppCompat versions the project builds against, because the inference depends on them. The toolbar and RecyclerView lookups in the activities go through the activity's own findViewById. My assumption is that this has the same generic signature, but that is worth a quick check.

I am simply dropping the cast rather than reaching for something heavier. View binding or a binding library would touch layouts and the build, which is far beyond a warning cleanup. Keeping the casts and suppressing the inspection would hide the noise without removing it. Removing the cast keeps every local variable and field type exactly as it is. Typed fields like cardItemLayout, icon or spy in the view holders, and locals like img or button_yes, still drive the inference. So nothing downstream changes.

The inline-cast lines need a moment's thought. Written as mView.findViewById(...).setVisibility(View.GONE) with no target type, T is inferred as View. That is fine because setVisibility is declared on View, so the cast can go without a replacement. I must not touch casts that are not about view lookup. The (String) textview.getText() in set_icon casts a CharSequence to String and is a separate concern, so it stays. Lines like fake_view = v.findViewById(...) already have no cast and are left as they are. I also have to be careful that every assignment target really is the type that was previously cast to. Otherwise inference would check against a different type at runtime than the removed cast did. In these files, though, the declared types match the casts being removed.

The same edit applies beyond the service. It covers the view holders in ActivityCallLog, ActivitySms, ActivitySmsNew and ActivityCheckMnp, plus the toolbar and recyclerView lookups in their onCreate. It probably also covers other files with the same pattern, so I will run the redundant-cast inspection across the whole project rather than trusting a text search. Imports for TextView, ImageView, Button and CardView are still needed because the declarations use those types.

Behaviour should be identical, so the main check is that the project compiles and the redundant-cast warnings for findViewById are gone. A useful regression check would bring up the floating card with and without the buttons shown. It would confirm the contact fields toggle visibility correctly and that the carrier icon and status icons still render. It should also open the call log, SMS and MNP lists to make sure their rows bind. No new unit test seems warranted for a type-level cleanup.